The view binding for the international product list item looks up its children (tvBuy, tvName, tvPrice, tvPriceRange) through a ViewBindings helper called DeleteMessageDialogKt. That name says nothing about what the call does, and it points readers toward dialog code. The same misleading call shows up across many other binding classes. The lookups should read plainly as finding a child view by id, consistently across the bindings, so the binding code is easy to follow and maintain.

In bind, ItemIntlProductBinding sets id to each child's resource id in turn and calls ViewBindings.DeleteMessageDialogKt(rootView, id). It casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The check is nested, so the first missing view stops the lookups and is the one reported. The call itself is fine; only its name is a problem. It is unclear why the helper has that name, and it plainly performs a child lookup. I will call findChildViewById on ViewBindings instead, which says what happens.

I will keep the nesting, the casts, the error text and the odd counter bookkeeping (check, stateB, parity) as they are, because this task is only about the name. Other bindings use a labeled missingId block with break. Rewriting this one into that style would be tempting, but it is not needed here. The same rename has to go into every binding that uses the old name: ItemShareAppBinding, ShareWithAppsBinding, BasePopupWindowLayoutBinding, FragmentChannelInfoUriCustomBinding, and probably more. I still need to confirm that ViewBindings exposes findChildViewById with a compatible generic return type, so the casts and the uncast assignments in the other files compile. A test should inflate the layout and check that all four views bind. It should also check that a root missing tvPrice throws with that view's resource name.